Callers that flip images pass bare numbers like 8192 and 16384 as the manipulation argument. They also go through thin wrapper overloads (drawImageAnchored, an eight-argument drawRegion) whose names hide that a transform is applied. Flip calls should read clearly and use the single transformed-draw path.

Graphics2 already declares FLIP_HORIZONTAL (0x2000) and FLIP_VERTICAL (0x4000), but they are private. So GameScreen2 and Enemy hard-code 8192 and 16384 when drawing mirrored tiles, the vertically flipped strip of image 27, and flipped enemy frames. Sprite does the same with a field it calls colorKey, defaulting to 0x2000, even though the value is a manipulation and not a color. On top of that, drawImageAnchored and the drawRegion overload that takes a manipulation only forward to drawImageTransformed and drawRegionTransformed. They add a misleading second name for the same operation.

I'll make the two constants public and replace every literal with them. I'll call the Transformed methods directly and delete both wrappers rather than keep them as aliases. In Sprite I'll rename colorKey and setColorKey to manipulation and setManipulation, and rename layer to imageId. The setColorKey rename means its callers probably need updating too. Every other user of the deleted wrappers also needs a look so the build still compiles. Nothing should render differently, because the values are unchanged. A test should check that FLIP_HORIZONTAL is 0x2000 and FLIP_VERTICAL is 0x4000, and that mirrored tiles and sprites still come out flipped.